The card reader payment screen gives no way to set how long a card reader transaction may wait. Whatever timeout the caller wants for the payment never reaches the view model that runs it. The screen should take a timeout and carry it through the flow to where the transaction runs. The card reader composables should also stop being public API, since they are internal plumbing of the payment module.

Right now CardReaderScreen in this file reads paymentViewModel.uiParameters and hands the payment interface, request, parameters, navigation reference, factory and pin result flow to CardReaderFlow. Nothing about a time limit travels along that path. The inner CardReaderScreen currently builds its CardReaderViewModel by calling viewModelFactory.create() with no arguments, so the view model cannot know the request, the parameters or a timeout from the call site. I am moving to a non-generic PaymentInterfaceViewModelFactory whose factory(...) takes the payment interface, request, timeout, card reader parameters and pin flow. That lets a Duration be passed explicitly down through CardReaderFlow. Putting the timeout inside MerchantUiParameters would be the other option, but it is not a UI parameter. Carrying it separately keeps it visible at each layer.

In this file I add a timeout: Duration parameter and forward it to CardReaderFlow. I also make the function internal, because every caller probably lives in the same module, and I switch to paymentViewModel.getUiParameters(), which goes along with the PaymentViewModel API change. Each caller of CardReaderScreen needs updating to supply a timeout, and that still needs a look. A test should check that the Duration given at the top arrives unchanged in the factory call that builds CardReaderViewModel.